Touch menus have two bugs. In a list, rows flagged as unselectable (sign bit set in their flags) get no touch area, so every row after one of them answers to the wrong hit index. Touches on later rows pick the wrong entry.

Separately, on the touch direction pad, the dead zone releases the key. Moving back to the same direction then does not press it again. Both should behave as a user expects.

In the list setup, the loop runs over min(listSize, visibleRows) rows. It calls addSpriteRect(21, i + 17, 53) only when the row's flag lacks the sign bit. A skipped row registers nothing, so the hit indices of later rows drift down by one. I could remap indices wherever hits are resolved, but that would touch other code. Instead I'll register a tiny placeholder rect for the flagged row. It sits at -10, -10, is 5 by 5, and uses the same id 53, so it can't be touched but still holds the row's slot.

For the dead zone, the key becomes -9999. The old key is released, but lastHoverId is only updated inside the hoverId >= 0 branch, so it keeps the stale direction. When the thumb returns to that direction, lastHoverId equals hoverId and no press is sent. Moving the assignment before the branch makes lastHoverId take -9999, and the next real direction presses again. The release check still guards against the negative value.

The touch menu controller elsewhere has the same two bugs and needs the same fix. Tests should check two things. First, a row after a flagged row resolves to its own index. Second, the sequence direction → dead zone → same direction produces release followed by press.